The layout binding classes for the videogram history screen and its sibling screens look up their views through a helper called ViewFinder, whose package name is unclear. It is not used consistently: some bindings call findChild and at least one calls find, so it is hard to know whether every screen resolves views the same way. I want all these bindings to use the standard view-binding library lookup, with bind behaving as it does today. Every required view is still found, and the first missing view in lookup order is still the one reported.

Today, bind in ActivityEmessageVideogramhistoryBinding looks up each required view inside the labelled missingId block: date, the toolbar include, emptyHistory, header, line, name, progressBar, recyclerView and title. Each lookup goes through ViewFinder.findChild(rootView, id), and the block breaks out on the first null, keeping that id in id. The comment says that if both date and title are missing, only date is reported. The assignments need no casts, so ViewFinder is probably generic in its return type. What it does for each method needs a look before I replace it, because the stc message history binding calls ViewFinder.find rather than findChild.

I am moving every call to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the view-binding library provides for this exact pattern. It is also generic, so each typed local like TextView date or RecyclerView recyclerView still compiles unchanged. As I understand the library, it searches the children of rootView, not rootView itself. That fits, because all of these ids belong to descendants. I considered fixing or unifying ViewFinder instead, but that keeps a private helper with two entry points, when the library already covers the case.

The rest of bind stays as it is: the labelled block, the order of lookups, passing the toolbar view to SupportToolBarBinding.bind, and the null checks. The same substitution is needed in the stamp history, total stamps, call history and stc message history bindings, and probably in other generated-style bindings. I need to confirm that the view-binding artifact is a declared dependency. Once nothing imports q0.ViewFinder, it may be removable, but I'll check for other users first. Ids such as line and progressBar appear in several layouts, and the lookup stays scoped to the rootView passed in, so that sharing does no harm.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that the toolbar binding is present. A second case should remove date and title from a test layout and check that the failure still names date. That pins the lookup order, which is the behaviour most likely to drift if a lookup method silently behaves differently.